The role, group and user DAO wrappers each hand-build the same `{"uuid", "name"}` lists for their REST responses. Each also decides separately which permissions an element can have: all of them on nodes, only the basic ones elsewhere. The user DAO even uses its own ordinal comparison for this. That logic should live in one shared place so every DAO answers the same way and future changes only happen once.

Today `RoleDaoWrapperImpl`, `GroupDaoWrapperImpl` and `UserDaoWrapperImpl` each loop over groups or roles and build a `JsonObject` with uuid and name for the response. `RoleDaoWrapperImpl` has a private `permissionsOf` that returns `InternalPermission.values()` for nodes and `basicPermissions()` otherwise. `getPermissionInfo` in the user DAO gets the same answer differently: it keeps every permission for nodes and, for other elements, only those whose ordinal is at most `DELETE_PERM`'s. I'll move both helpers into `AbstractDaoWrapper` as protected statics, since all three wrappers already extend it. `references` will take a `List<? extends HibCoreElement<?>>`, so I need to confirm that `getGroups()` and `getRoles()` return lists of `HibCoreElement` subtypes that expose `getName()`.

Switching `getPermissionInfo` to `permissionsOf` only holds if `basicPermissions()` yields exactly the permissions up to `DELETE_PERM`, in the same order. The result is a `LinkedHashMap`, so key order shows in the REST output. A test should pin down the keys and their order for a node and for a non-node, plus the groups and roles references on user, role and group responses.

The same cleanup drops the direct `permissionCache().clear()` calls and the `clear()` method, relying on the events. I still need to check that those events also clear the cache on the instance that sends them.